Some in-app router links open the wrong page or crash. Parameters appended to a route can end up on the wrong path. Data payloads that contain "=" get cut short. Encoded characters in the query are garbled. A "store/info" route with no store id crashes the app. Routes should keep their full path and exact payload, and a missing store id should not crash.

When params are built, the code calls uri.resolve(param). java.net.URI resolution against a relative reference drops the last path segment of the base, so the parameters probably land on the parent path and not on the route itself. I prepend the last segment of rawPath to param so the resolved URI keeps the original route. For "?data=" routes, the payload is currently taken after the last "=". Any "=" inside the value, such as padding or nested key/value text, truncates it. Slicing from just after the first "?data=" keeps the whole value.

Later, uri.query is already percent-decoded, and it is then passed through URLDecoder.decode again. That decodes twice, so a literal "%" or "+" in the JSON is corrupted or throws. Reading rawQuery decodes only once. In the "store/info" branch, queryBean?.storeId?.toInt()!! throws when storeId is null or empty, so I check TextUtils.isEmpty first and launch only when an id is present. Tests should cover four cases: a payload containing "=", a payload containing "%" and "+", params on a multi-segment path keeping the full path, and a store route with no storeId not crashing.